The custom views and the bottom-sheet behavior read their XML attributes through a separate hand-maintained styleable holder, `StyleableIds`, instead of the resource-generated `R.styleable` arrays. Views should read their declared attributes directly from `R.styleable`. This way the arrays always match the attribute declarations, and there is no second source to keep in sync.

In `ButtonWithLoading`, the attributes come from `context.obtainStyledAttributes(attrs, StyleableIds.ButtonWithLoading)`. The values are then read by position: index 3 is the text, 0 the text size, 1 the typeface style and 2 the text color. Those positions only mean something if the array's order matches the one the resource compiler produces. A parallel holder can drift from the XML declaration without any warning. The fix is to point at `R.styleable.ButtonWithLoading`. `R` is already imported here for the layout, so all I do is drop the `StyleableIds` import.

The same swap applies to `RoundedFrameLayout`, `HotelStarsView` and `AutoCloseBottomSheetBehavior` (its `attrSetLowX` array). That also means importing `R` where it isn't imported yet. There are probably other `StyleableIds` users elsewhere in the project, and those still need a look before the holder can go. One risk is that the positional indices differ under `R.styleable` ordering. I should check each index against the generated `R.styleable.*_attr` constants. A test should inflate `ButtonWithLoading` with its text, size, style and color set, and confirm each value reaches the inner view.